In the login screen's support-menu handlers for the create-account, other, and sign-in help links, the local intent variable is named `callIntent`, but each one opens a web page in a browser rather than placing a call. The misleading name invites confusion with any real call handling nearby. Please give these variables a name that reflects their purpose. Behavior should stay exactly the same.

Right now `showCreateAccountHelp`, `showOtherHelp` and `showSignInHelp` each log a "login_support" event with their own menu_item value. Each then builds an `Intent.ACTION_VIEW` from a URL string resource and passes it to `startBrowserActivity`. The variable holding that intent is called `callIntent` in all three. That name was probably copied from a phone-call help handler elsewhere in the class, though I'd need to check. For a URL opened in a browser it misleads readers. `browserIntent` matches the `startBrowserActivity` call it feeds, so it is the obvious choice.

This is purely a local rename inside three private functions. The intent action, the string resources, the logged events and the call to `startBrowserActivity` all stay the same, and nothing outside these functions can see the names. I'll leave alone any real call-intent handler in the class, since there the old name is accurate. Because nothing observable changes, no new test is needed. Any existing tests of the support-menu items should still pass untouched, still expecting an ACTION_VIEW intent carrying each URL.